The UI code calls several Kotlin runtime helpers through short, unclear names: a2.j_2 for null checks, a2.v_2 for getting a Kotlin class, and M1.m_2.a for the Unit value returned from lambdas. A reader cannot tell what these calls do without tracing them. Make these call sites use the standard Kotlin runtime names, so the code says what it means and can be reviewed and maintained. The behaviour of the Compose content, including view-model lookup and the icon lookup, must stay the same.

This class is a Z1.e_2 lambda whose invoke method switches on a case index. In the first case it gets an AppViewModel through w0.a_2.e, passing v_2.a(AppViewModel.class). In case 1 it looks up a NavItem's icon in a captured Map and calls j_2.b on the result before casting it. Every case returns M1.m_2.a. Judging by the call sites, v_2.a builds a Kotlin class reference, j_2.b is a not-null assertion, and m_2.a is the Unit singleton. The names hide all of that, so I am moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and Unit.INSTANCE.

I am changing the call sites directly rather than wrapping the old helpers in better-named local methods. A wrapper would add a layer and would still leave the unclear classes in use. This is a rename of which helper gets called, so behaviour has to match exactly. checkNotNull must still throw when the icon map has no entry for a NavItem. The view-model lookup must still receive a class reference that w0.a_2.e accepts, and I need to check that this function takes a standard KClass. The lambdas must still return the same Unit object that callers compare against.

The same substitutions are needed in the sibling files that use these helpers: RootContent, SettingsAction, ServerPingCoroutine and ServerListBuilder. There, j_2.h maps to throwUninitializedPropertyAccessException, j_2.a to areEqual, and j_2.e to checkNotNullParameter. A test should pin down four things: the view models resolve as before, a missing icon still fails, a null prefs still throws before any prefs write, and each lambda returns Unit.INSTANCE.